The benefit banner presenter builds its zip chain with a BiFunction imported from the project's own package and a scheduler from ErrorMapperFactory. It should use RxJava's own BiFunction and the io scheduler, the same as the other presenters and interactors, so the scheduling is consistent and the types match RxJava.

Right now BenefitBannerPresenter combines the benefit response and the list of IBenefitItem with a BiFunction imported from app.resources, into a Pair. It subscribes on ErrorMapperFactory.scheduler() and observes on mainThread(). Single.zip expects io.reactivex.functions.BiFunction, so the local type is probably the wrong one or just a wrapper. ErrorMapperFactory.scheduler() is a scheduler whose behaviour is unclear. Other classes are already moving from ErrorMapperFactory, ErrorBehaviour and MainThreadScheduler to Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here. I am not adding a new helper, because a plain RxJava scheduler says exactly what it does.

The zip lambda, observeOn(mainThread()), compose(getBenefitTransformer()) and the two subscribe callbacks stay as they are. Only the imports and the subscribeOn scheduler change. After this I should check whether anything still uses the old app.resources BiFunction or ErrorMapperFactory. A test should swap in trampoline schedulers and check that showBenefits gets both results, and that an error from either source calls showError.